Every app-level test class (ShareTest, HistoryTest, LocationTest, HomeTest, ChatFlowTest) repeats the same setup: the Robolectric runner, the tall-screen qualifier, a test backend, and the compose rule for MainActivity, chained together. This duplication is noisy and lets the classes drift apart. The setup should live in one place that every class shares.

Right now each test class carries @RunWith(AndroidJUnit4::class) and @Config(qualifiers = "w400dp-h1200dp"). Each one builds its own Backend and createAndroidComposeRule<MainActivity>(). Each exposes a RuleChain, with the backend as the outer rule around the compose rule. The chain order matters: the backend must be up, with the base URL pointed at it, before the activity launches. If someone changes that order or the qualifier in one class, the classes quietly behave differently. That is why I want a single owner for this setup.

I'm putting an abstract base class next to Backend in the shared helper file. It carries the runner and Config annotations, and JUnit and Robolectric should pick those up through inheritance. It exposes backend and rule as protected so the subclasses' existing references keep working unchanged. The chain stays a public @get:Rule property, since JUnit needs it public. I'm choosing a base class over a shared rule factory, because a factory would still leave the annotations duplicated in every class. A doc comment on the base class explains the tall screen: it keeps the dock from covering any button.

ShareTest then just extends AppTest and drops its now-unused imports. Its app and started() helpers stay as they are. The existing tests themselves are the check: they should run unchanged under the inherited runner and screen size.